When a keynote recording is started from a session's details screen, the audio plays through the background audio service, but the main screens show no media controls for it. Users cannot see what is playing or pause it from there. Each recording, whichever session started it, should be controllable from the main screens while it plays.

Today Product.createLifeCycleObservers hands each activity only a LogoutController, wrapped in a singleton list. Nothing ties the activity's view to the audio service, so once playback starts from a details screen the main screens have no controls. I want to add a GenericAzimovMediaController as a second observer, built from the activity, its R.id.x1 view and this Product. That means moving from Collections.singletonList to Arrays.asList. R.id.x1 is an unclear name, and I still need to check that every activity using these observers has that view; if it lacks one, findViewById returns null. The controller must also handle a null view.

The controller only rebuilds its view on connection. So onServiceStarted has to bind to the service that was just started, with flags 0 so that binding does not start it. MediaPlayerControllerImpl should likewise talk to the AudioService binder for pause and isPlaying, binding in onResume and unbinding in onPause. The test should play two different sessions one after another and check that each plays through the bound service and can be controlled from the main screens.